GUI tests that need particular choices picked in a window's drop-down lists each carry their own copy of the same nested loop over every combo box. I want one shared way to select given items wherever offered, so tests stay short and agree with each other.

In DesktopTest's setup, inside invokeAndWait, I loop over all JComboBox instances in the frame, scan each item index, and select "Life Science" where it matches. ShiwadTest does nearly the same thing for "Life Science" and "Demonstration", but it uses the existing has helper and statically imports all and has. Two copies of one idea will drift. So I'm adding a public static helper next to has that takes a Container and varargs item names. For every combo box it sets each item that box offers. If a box offers several of the names, the last one listed wins.

The helper doesn't switch to the event thread itself. Both callers already run inside SwingUtilities.invokeAndWait, and leaving it that way keeps it cheap to call from code already on the EDT. ShiwadTest then drops its imports of all, has, and JComboBox and imports the new helper in their place, keeping answer. Its List import may still be used elsewhere in that file, so I need to check before removing it. A test should confirm that boxes not offering a name are left untouched.